The composable sections in ChatUtils (FeedbackSection, PendingGroupsSection, SuggestGroupSection, the link edit form and the category picker) no longer line up with the rest of the app. They still take the old session manager type and build screen helper classes under names the screens package no longer uses. Other code already passes PushManager into these sections, so the app does not build. I want ChatUtils to build against the current session type and screen helpers, with every section rendering and acting exactly as before. Nothing a user sees should change.

ChatUtils builds its Compose sections by hand. Each remembered lambda, effect or recompose block is a small class from app.screens, stored in a composer slot. The signed-in sections FeedbackSection, PendingGroupsSection and SuggestGroupSection currently declare their session parameter as SessionManager. They build helpers such as CategoryQueryChange, AddCategoryAction, FormRecompose, TextFieldContent, TextStateSetter, LoadFeedbackEffect, LoadPendingLinksEffect, LoadCategoriesEffect, PendingLinksContent, SubmitSuggestionAction and SubmittedDialogContent. rememberActivityLauncher returns the launcher wrapper typed as h_2.

The mismatch comes from the surrounding code. SessionSectionRecompose now calls PendingGroupsSection and SuggestGroupSection with a PushManager. SubmitFormAction and FeedbackSubmitTask also carry a PushManager and reach the API through session.api. So the session type in these signatures has to become PushManager. The screen helpers that ChatUtils names have been consolidated under other class names: ClearSelectionLambda, SignupSettingsLambda, ScreenContentLambda, ScreenContent, GroupDialogContent, GroupFieldContent, StateSetter, ActionDispatcher, DelegatingContent, FeedbackLoader, LoadDirectoryCoroutine, LoadDirectoryAndEdits, MessageListContent, SubmitInviteLinkAction and StatusLambda. The launcher wrapper is now LauncherDelegate. I also need to confirm that each of these classes actually exists with the constructor shapes used here.

I will re-point ChatUtils at the current classes instead of keeping thin adapter classes under the old names. Adapters would mean two sets of helpers doing the same work in the same package, and the recompose blocks in other files already target the new shapes. TextStateSetter's replacement is named app.screens.ApiException. I write it fully qualified, probably because the short name clashes with another ApiException this file may see; the name itself is unclear, and I only rely on its constructor. I also type the local empty-collection variables as the interfaces Set and List, not the concrete x_2 and v_2 classes. getStringSet takes a Set, and P.d_2.O only needs the value, so nothing here depends on the concrete empty-set or empty-list type.

The main risk is in the argument order and the integer discriminators, because several helpers switch on them. The setters must keep 16 for feedback and 17 for title. The content lambdas must keep 0 for url, 1 for members, 2 for description, 3 for showThanks and 4 for the suggestion members field. The add-category action must keep 0 for suggestion and 1 for newCategory. The WhatsApp action keeps 2, type selection keeps 1 and the submitted dialog keeps 0. FormRecompose is used with two different shapes: a six-argument selected/onChange/options/placeholder/changed with a kind, and a five-argument link/categoryOptions/onCancel/onSubmit/changed. ScreenContentLambda therefore has to keep both constructors, and likewise GroupDialogContent must keep its two- and three-argument forms. The composer keys, slot order and the `invalid || slot == empty` conditions stay as they are, so remember behaviour does not shift.

Every other user of ChatUtils.rememberActivityLauncher has to accept LauncherDelegate. Callers of the three sections have to pass a PushManager. RemoveCategoryAction, FormSectionRecompose, SubmitFormAction and SessionSectionRecompose keep their names, and the remaining files of the screens package change alongside.

A test should pin down that the project compiles. It should check that the SessionSectionRecompose kind values 0 and 1 still recompose PendingGroupsSection and SuggestGroupSection. Typing into each form field should update the matching state. Submitting feedback should trigger the upload and then the thanks dialog, and submitting a suggestion should show the submitted dialog. Adding or removing a category chip should pass the expected list to onChange.